Filtering GPS points by department (the orgId query parameter) does not work. A query that includes orgId does not return only that department's points, and the count from getSize does not match either. Queries over a cartype and time window should narrow correctly by orgId, and an unknown orgId should return nothing.

The GPS parser checks for the department condition using Const.SEARCH_PARAMS[5]. That array is probably meant for the other record types, and its sixth entry is probably not the key the GPS query uses. So the orgId value is never picked up and no org filter is built. Fixing the key lookup alone would not be enough. The scan always adds a FirstKeyOnlyFilter, which passes only the first cell of each row. The org filter tests a specific column, so it would probably never see that column and would reject every row. I'll keep the first-key optimisation, but only when the GPS orgId parameter is blank. When a department is given, the scan needs the full row so the column test can run. The PageFilter and start/stop rows stay as they are.

A test should write two GPS points in different orgs inside one time window. It should check that querying orgId=org1 returns only the first point and orgId=org7 returns only the second. A nonexistent org should return an empty list, and getSize for an org should count 1.